In the search address view, the keyboard pops up almost instantly instead of after the intended half-second delay when focusing the field. Also, enabling the search icon never shows it. The icon should appear when enabled and the field is empty, and the keyboard should wait as intended.

Two bugs sit close together here. In requestFocusEdt, runDelayed is called with 500 and TimeUnit.MICROSECONDS, so the wait is half a millisecond rather than the half second that was plainly meant. The keyboard then opens before the view has probably settled, and that can stop it from appearing at all. Changing the unit to MILLISECONDS fixes it. In enableIconSearch, the enableIconSearch field is stored, but isShowIconSearch is always set to false, so the flag has no effect.

I could show the icon whenever enable is true. But a search icon next to text the user has typed looks wrong. So I set isShowIconSearch to enable and the text of etSearchAddress being null or empty. That also covers a null binding, because the safe-call assignment is then skipped. Any text watcher that toggles the icon probably relies on the same rule and still needs a look. A test should check that the icon is hidden when the feature is disabled and when there is text, and shown when it is enabled and the field is empty.